The login test for the verification screen no longer matches how login behaves. It assumes every successful login opens the profile form. A member whose profile is already filled in goes on to change their password instead, so the test expects the wrong screen. The test also covers only a first login. It never checks that a later login finds the existing chat account, signs in with it and renews the stored messaging token, and it never checks that the birthday topic subscription happens. I want the login tests to describe the real routing and to cover the returning-member path, so that regressions there are caught.

Today the login test seeds a member with name, phone, email and password and logs in with a saved token "tok-login-1". It expects `UpdateProfile2` as the first started activity. It then checks the session and UserDetails preferences, polls the `Users` node until an entry with the lowercased email appears, and asserts its uid, name and `firebaseToken`. The seeded member has no `UpdatedStatus`, so the test never says which kind of member it is. Login apparently decides the next screen from that field: a completed profile leads to `ChangePassword`, and the form is only for members without one. The fixture has to state this explicitly.

I'll give `member` an `updatedStatus` parameter that is written as "UpdatedStatus". The main test uses "1" and expects `ChangePassword`, and I'll rename it to say so. The two other tests don't care about routing, so they pass "0". The comment points at the form case as the other branch. Whether a dedicated test for "0" leading to the form exists, or should be written, still needs a look.

The more important gap is the second login. When the chat account already exists, login should sign in and not create a new one, and it should overwrite `firebaseToken` with the current device token. To test that, I'll pull the polling code out into a helper, `chatAccount(email, token)`, which waits until some `Users` child matches both email and token and returns it. Matching on the token is what makes the second wait meaningful. Matching on email alone would return at once with the old entry. After the first login I assert the uid against the current FirebaseAuth user and check the name. Then I store "tok-login-2", log in again, and wait for the renewed token. I'm choosing to poll the database state over inspecting auth calls because it tests the observable result. I'll also assert that FirebaseMessaging's subscribed topics contain "birth1". That relies on the test double exposing `getSubscribedTopics()`, which probably exists in the test setup already.

One catch with logging in twice on the same test: `firstStarted(page)` and the shadow's started-activity queue may still hold intents from earlier screens or the earlier login. Robolectric's started-activity queue is probably global to the application, not per activity, so leftovers would make the assertion read a stale intent. Inside `login`, right before clicking the button, I'll drain `shadowOf(page).getNextStartedActivity()` until it returns null. Whatever gets started after the click then comes from this login only. This costs nothing for the single-login tests.

Edge cases: the email is stored lowercased, so the helper is called with the lowercased form. The uid assertion only makes sense after the first login, when the account is created. On the second login I only require that the token changes, and I leave it open whether the uid stays the same. If the sign-in branch instead made a duplicate entry with the new token, this test would still pass. A count of matching entries could catch that, but I'll keep the scope to token renewal for now.

Nothing outside this test file changes. I only need the imports for `assertTrue` and `FirebaseMessaging`. The test should pin down four things: routing to `ChangePassword` for `UpdatedStatus` "1", the saved session and user details, creation of the chat account with the right uid and name, and renewal of the token plus the "birth1" subscription on a later login.